On the account-revoke screen, passing the verification step immediately revokes the account with the selected reason. The SMS-code step is skipped, even though the screen already has code to request that SMS. After a successful verification, the random string and ticket it returns should be used to request the SMS code, so revocation only follows that step. A cancelled or failed verification should still leave the screen untouched. The screen should also use the same account-profile lookup and common dialog as the other user-center screens, and it should build against the current reason-list adapter API.

Today `verifyLauncher` handles a `RESULT_OK` by calling `dialog?.setWaitingMode(true)`. It then picks the reason: `adapter?.selectedIndex`, or 0 when there is no adapter, with `getOrNull` giving an empty string for an index outside the list. It then calls `viewModel.revokeAccount` directly. The result intent is never read. Meanwhile `sendVerifyCode(random, ticket)` already exists. Its doc says it requests the SMS, and it refuses with "验证码获取失败，请稍后重试" when the phone, random or ticket is empty. So the verification result and the SMS request are never connected, and the account is revoked one step too early.

The fix in the callback is small. On `RESULT_OK` I read `extra_random_str` and `extra_ticket_str` from `it.data` and pass them to `sendVerifyCode`. I considered keeping the direct revoke and adding the SMS request next to it, but that still revokes before the user enters a code, which is the bug. The existing guard inside `sendVerifyCode` also covers the awkward cases. A null result intent gives null extras through the safe call, and so does a missing extra. Either way the user sees the failure toast instead of a crash. A non-OK result still falls through and does nothing.

This moves the waiting mode and `revokeAccount` out of the launcher. They belong after the SMS code is confirmed, so where that path calls them, and whether it keeps the same reason-selection fallback, still needs a look. I am also dropping `private` from `waitingVerify`, `dialog`, `viewModel` and `verifyLauncher`. The code that now drives the rest of the flow probably needs to reach them from outside this class's private scope. The profile screen makes the same visibility change for its view model and helpers.

The other part is consistency with the rest of the user-center module. `UCHelper.getAccountProfile()` becomes `ChartUtils.getCurrentAccountProfile()` in both the confirm-button check and `sendVerifyCode`, as the bind-phone screen does. The "不能注销" dialog for an account with no bound phone switches from `JBUserCommonDialog` to `JBPermissionDialog`, as the login and profile screens do. The title, content and positive-button strings stay as they are, and the phone check still runs before verification starts.

The reason list also has to match the adapter as it now stands. Its listener property is `itemClickListener`, and `JBUCBaseRecyclerAdapter.OnItemClickListener` is implemented as an object overriding `onItemClick(v: View?, position: Int)` rather than as a SAM lambda. The body does not change: it updates `selectedIndex` and calls `notifyDataSetChanged` only when the tapped position differs, so tapping the selected row again does nothing.

Tests should pin down several things. A `RESULT_OK` result with both extras leads to the SMS request and does not call `revokeAccount`. A `RESULT_OK` result with no intent, or with either extra missing, shows the failure toast. A cancelled result changes nothing. The confirm button still shows the `JBPermissionDialog` when the profile from `getCurrentAccountProfile` has no phone. Tapping the already-selected reason row leaves the selection unchanged and does not refresh the list.